In PVPMAppBean, the connection held by pvConnectionInfo stays open when the eps action fails to get the PVSESSION set, or when the delete transaction fails. Repeated failures can use up database connections. Every failure path that returns -1 should release the connection first.

In the eps method, the catch block for MXException logs that getMboSet(PVSESSION) failed, shows the messages and returns -1. It never touches pvConnectionInfo, a DBABuildRI that may already be open at that point. In pvdelete, the connection is used to put the transaction and run execTransactions. When that returns false, the method logs the first transaction exception and returns -1, again without closing. Both paths leak the connection. The success paths probably close it later, but that needs a look.

I'll call close() in each error branch, just before displayMessages, so the existing reporting order stays the same. In the catch block the connection may not have been created yet, so I'll guard with a null check. In pvdelete it has just been used, so it can't be null and needs no guard. I prefer this local fix to turning the method into a try/finally, because the normal path may still need the connection after these points. A test should make each branch fail and check that close() is called once and that -1 is still returned.